Renaming a video from the rename dialog misbehaves in two cases. If the typed name already belongs to another video in the same folder, that video can be overwritten. If the file name has no dot, the rename crashes. The rename should refuse a name already taken by another video and show a message instead. A change of case only should still be allowed. Extension-less files should rename cleanly and keep having no extension.

Today VideoRenameListener builds the new path from the parent directory, the typed name and `file.getAbsolutePath().substring(lastIndexOf("."))`. When the name has no dot, lastIndexOf returns -1 and substring throws. Because it searches the whole path, a dot in a directory name would also be picked up as the extension. I take the extension from `file.getName()` instead, and use an empty string when there is no dot. The current code also calls `file.renameTo` with no check, so an existing target in the folder can be replaced. I check `new File(str).exists()` first and show "Name already exist..!!" through SnackbarHelper. The exception is when the target's name equals the old name ignoring case, so "clip" to "Clip" still works on case-insensitive storage, where exists() would be true for the file itself.

The fallback for paths outside primary storage passes renameOrDeleteVideo a display name built with the same substring, which breaks the same way. I pass `new File(str).getName()`, which already holds the name plus any extension. RenameConfirmListener has the same extension and overwrite logic and needs the same fix. The dialog that prefills the old name in MediaFileUtils also assumes a dot, so it has to keep the whole name when there is none. A test should rename an extension-less video and check that the dialog shows the full name and that the result has no extension. It should also check that renaming onto an existing video leaves both files in place.